The booking screen has two problems. First, when the user's typed date and time do not match any available slot, pressing Submit still sends a booking request, and that request carries blank slot fields. The user gets no explanation. Instead, no request should go out, and the time field should show an error saying the selected date and time are not available.

Second, the LiveData observers in this fragment are registered against the hosting activity. They therefore outlive the fragment's view and pile up when the view is recreated. They should follow the fragment view's lifecycle instead.

In onCreateView the fragment registers five observers through requireActivity(): states, local occupations, lead, slots and book-slots. The comment above them says they are tied to the activity's lifecycle. Each time the view is recreated, for example on back navigation, another observer is added while the old ones stay active because the activity is still alive. The old observers then act on a dead binding, and each result gets handled several times.

Using viewLifecycleOwner fixes both problems. The observers are removed when the view is destroyed and re-added cleanly on the next onCreateView. The fragment's own lifecycle is the other owner the code might suggest, but it lives longer than the view, so it would still leave callbacks that touch a destroyed binding. viewLifecycleOwner can be used in onCreateView once the view exists, and that matches where these calls already sit. I'll update the comment to match.

The Submit branch starts slotResponseModel as a SlotsResponseModel built from five empty strings. It then loops over slots!! looking for an entry whose date and time equal the trimmed contents of dateBooking and timeBooking. If the loop finds nothing, the fallback stays in place, and as long as date_time_validation() passes, BookApptSlots goes out with those blank values. The server either rejects the request or stores a meaningless booking.

I could detect the miss by checking whether slotResponseModel.date is still empty afterwards. That depends on no real slot ever having an empty date, which I can't promise. A separate matched flag, set next to the assignment before the break, is explicit. Once the loop finishes, I branch on validation and the flag. When validation passes but nothing matched, I set timeBooking.error to "Selected date and time are not available". When validation passes and a slot matched, the request goes out as before. When validation fails, neither branch runs, so whatever date_time_validation() already does for empty fields is unchanged. I'm calling date_time_validation() twice. That is acceptable if it only sets errors and returns a boolean, but it's worth checking that it has no other side effects. If it does, I'll call it once and store the result. The comment on the fallback should say that nothing is sent, not that blanks are sent.

Edge cases: slots!! still relies on the Submit label only being set after a non-empty list arrives, and I'm not changing that. Matching is exact string equality on trimmed text, so a format difference between what the pickers write and what the server returns would now show the error instead of quietly sending blanks. That is a better failure, but it's worth confirming the formats agree. The error string is hard-coded in English even though the button label comes in several languages, so moving it into a string resource is a sensible follow-up.

Tests should cover three cases. With a matching date and time, BookApptSlots is called with that slot's data. With a non-matching pair, BookApptSlots is never called and timeBooking shows the error. With empty fields, nothing is sent. For the lifecycle change, recreating the fragment's view, for example by replacing it and popping it back, and then posting one slots result should lead to exactly one handler call.